Activities and adapters such as SignInActivity, Book_Appointment and DoctorsList each pull Volley's request queue out of the AppController singleton and add requests to it themselves. Every screen should hand its requests to the app controller in one consistent way, so queueing is managed in one place.

Right now the sign-in call builds a StringRequest and then asks AppController.getInstance() for its RequestQueue, holds it in a local and calls add on it. The same two lines are copied across many other classes. So every call site knows about the queue object, and any shared queueing behaviour, such as default tags or later cancellation, would need editing everywhere. I'd rather each caller just pass the request to the controller's addToRequestQueue. Before relying on it, I need to check what that method does, for example whether it sets a tag, so behaviour doesn't quietly shift.

The RequestQueue import goes away from each file that no longer uses it. The change has to cover every caller, including the adapter and classes with two request methods, or the old and new styles stay mixed. A test should confirm that sign-in still sends its request and that its Response listener still runs through the controller's queue.